The KR detail screen looks up its loading spinner by a view id that no longer matches the renamed id in the layouts. As a result, showing and hiding the spinner while KR details load breaks. The screen should find the spinner by its current id and behave as before.

KRDetailActivity looks up its ProgressBar with R.id.loading_progressBar in two places. One is initKRDetail, which shows the spinner when the network is available before calling getKRDetails. The other is the kRDetailsLiveData observer, which hides the spinner before checking success. The progress bar id is being renamed to loadingProgressBar across activities; QNACoursePlayerActivity, CalendarDetailActivity and DFTopicActivity use the new name. So this file probably has to follow, or it won't compile, or findViewById will return null and the visibility set will throw. The fix is just to point both lookups at loadingProgressBar. I'm not keeping the old id or adding a cached field, because the other activities do the same per-call lookup.

I still need to check that the layout inflated here declares loadingProgressBar. Other activities are also renaming ids like tab_layout and tv_content_1, so I'll check whether this screen uses any other ids that were renamed. A test should open the screen online and check that the spinner appears, then hides once details arrive. Offline, it should never show.